When a search filter is active on the song list, swiping a row right to mark it as a favourite marks the wrong song. The song chosen is the one at that position in the full, unfiltered list, and tapping "ONDOA" then undoes that wrong song. The Favourite tab has the same fault with left-swipe unmarking. A swipe should always act on the song shown in the swiped row, filtered or not.

In `Home`'s `onSwiped`, the RIGHT branch takes the adapter position and looks it up in `allSongs` twice. It does this once to set the favourite flag to 1, and again inside the snackbar's "ONDOA" click handler to set it back to 0. When a search is showing, the adapter holds a filtered list, so the position points at a different entry in `allSongs` and the wrong song gets marked. The undo also reads `allSongs` again later, when that list may have changed, and that is a second source of mismatch. `Favourite` has the same problem with `favouriteSongs`.

The fix is to read the song from whatever the adapter is actually showing. To do that, I give `RecyclerAdapter` a small accessor that returns the song at a position. I resolve the id once at swipe time and reuse the captured id in both the update and the undo. Keeping the position is still correct for `notifyItemChanged`, which works in adapter coordinates. The test should cover three cases: marking a row from the unfiltered list; marking the first row after searching "amina", which should favourite song 220; and the left-swipe in `Favourite` while "tubariki" is searched, which should leave "2" in the favourites list.